Large uploads through the HTTP connection class fail partway through: the connect timeout fires while the request body is still being written, so slow or big uploads are aborted. Also, caller-supplied input and output streams are never closed after the request finishes, which leaks resources.

Right now a connectTimeoutTask is scheduled on the handler when the connection starts. In the upload branch, after prepareOutput() and getOutputStream(), we copy from `in` into the request's BufferedOutputStream in writeBufferSize chunks until EOF or until canceled. Nothing cancels the timeout during that loop, so a long write still counts against the connect timeout and gets cut off. Once the output stream is available the connection is established, so I remove the callback at that point, guarded against a null task. I'm doing this instead of stretching the timeout, because the timeout should only cover connecting. I still need to check whether other code paths clear the task after the response arrives, so that removing it early causes no problem later.

In the final cleanup, after request.disconnect(), I also close connectionOption.inputStream and connectionOption.outputStream. Each close gets its own null check and its own try/catch of IOException, so one failed close does not skip the other. Tests should cover an upload that runs longer than the connect timeout and still completes, and should confirm that both streams are closed after success and after failure.